On the home hotel list, the nightly price works from the stay total, which includes taxes and fees. The base price excludes them, so any comparison against it comes out wrong. For Hotel Tour Eiffel the row should show the real discount of -15%. The nightly price should exclude taxes and fees.

Today getDisplayPrice takes the first rate. If it has both a positive total and positive days, it returns total divided by days. Otherwise it falls back to the average nightly rate, then the low rate, then 0. The total carries taxes and fees, while the base price it is compared with does not. That inflates the nightly figure, so the percentage the row shows is probably too small or wrong. The fix is to subtract getSurchargeTotal from the total before dividing. I keep the total-based path rather than switching to the average rate, because the total is the primary figure when known. The average and low-rate fallbacks stay as they are. The doc comment needs to explain why surcharges come off.

Edge cases: when the surcharge is 0 nothing changes. I should probably check that the surcharge can never equal or exceed the total, since that would give a zero or negative price. I also need to check how the coupon text is computed from this value. A test should open the home list in Paris and confirm that Hotel Tour Eiffel's coupon view reads -15%. To do that, the test helper that reads rows needs to accept a view id as well as the price view.